The meme library's image helper class has been renamed from MemeUtils to MemeImageHelper. Callers in the library, including the share file provider, still reference the old name. The project needs to compile and behave exactly as before under the new name.

In openFile, the provider serves a URI only when its authority equals what the helper's getAuthority returns for the current context. Anything else, including a null URI or a null authority, gets null. The call still goes through MemeUtils, and so does the comment explaining the rule. Since that class is now MemeImageHelper, I point both at MemeImageHelper.getAuthority(getContext()). The equality check, the null handling and the reuseFile one-shot logic stay as they are.

The same rename has to reach every other MemeUtils caller. That covers SaveImageService (shareSubject), MemeCreatorActivity and MainActivity (getTempCameraUri, getMemeUri, startCameraCapture, createMarketIntent), ParseDeepLinkActivity (findThumbIndex) and MainActivity's import. I still need to grep the project for any stray references. A test should confirm that a URI carrying the helper's authority opens a descriptor, and that a foreign or null authority yields null.